Every `findViewById` result in this dialog base class, and in the views, holders and fragments built on the same pattern, is wrapped in an explicit cast to the target view type. With a generic `findViewById`, those casts are redundant. They clutter the code and likely trigger lint or compiler warnings. The lookups should read cleanly without casts, and runtime behaviour should not change.

Right now `FullScreenPullListDialog` casts each lookup by hand. In the setup code it casts the swipe layout to `VOOVSwipeRefreshLayout`, the recycler to `EmptyRecyclerView` and the empty view to `EmptyResultView`. `initToolbar` casts to `Toolbar` and `TextView`. Since `findViewById` is generic, the declared field type already fixes the return type, so the casts only add noise. I'll drop them and assign directly. Type checking still happens, because the assignment to the typed field is checked the same way the cast was. A mismatched layout still fails at runtime with the same class-cast error. A null result still passes through, which matters because `initToolbar` checks `toolbar != null`.

I'm leaving the `(AppCompatActivity) getActivity()` casts alone. They aren't view lookups, and `getActivity()` isn't generic. Plain `View`-typed fields such as `container` in `PopupLayout` already have no cast. The same cleanup applies across the other classes that cast lookups: the admin screens, beauty layouts, sticker adapter and popup views. I should check that no call site depends on a cast to choose an overload, for example a lookup passed straight into a method argument, where inference might pick a different type. No new test is needed. Existing UI and instrumentation runs should confirm the screens still inflate and bind.